The local variable that holds the login token is named company_bearer_token, even in the files-in-hand dashboard adapter, although the token belongs to whichever user is logged in. The name misleads readers. It should get a neutral name, consistent across every screen that sends the Authorization header.

In Load_NoOfFiles_Data, the adapter opens the "login" shared preference, reads the "token" value into a final local called company_bearer_token, and clears the preference. Later, the request's header override uses that local to build the "Bearer " Authorization header. The value is just the stored login token, not anything company-specific. The same naming appears in the inbox, sent-details, sales report, graph and message-count loaders, arrival-date dialog and dashboard activity. Renaming only here would leave the codebase inconsistent, so I rename it to bearer_token everywhere the pattern occurs.

This is a pure local rename. The variable stays final because the anonymous request subclass captures it. The header text, the preference name and the key are untouched, so the request should behave exactly as before. No behavioural test is needed beyond the project compiling. It is still worth checking that no other reference to the old name remains in each method.